The public static method `converToIntegerId` on `GoTerm` has a misspelled name, which is confusing for anyone calling it. It should be spelled `convertToIntegerId` so callers find it by the expected name. This applies to both `GoTerm` classes in the project, which share this helper.

`GoTerm` exposes a public static `converToIntegerId`, which is missing a "t". It checks the id against `goPattern` and, when it matches, delegates to `convertToIntegerIdUnsave`. Inside this class it is used by the `GoTerm(String)` constructor to set `hash` and by `compareTo`, which subtracts the two parsed ids. I want to rename it outright rather than add a correctly spelled alias beside the misspelled one. An alias would leave two public names for the same thing. Behavior stays the same: same pattern check, same delegation, same subtraction in `compareTo`.

The other `GoTerm` class has the same misspelled method and gets the same rename, so the spelling stays consistent. Since the method is public, any other caller of `converToIntegerId` still needs a search and update, or the build breaks. Tests should keep pinning down the current behavior of `convertToIntegerId` for well-formed ids like "GO:" plus seven digits, for malformed ids, and for the ordering that `compareTo` produces.